The view binding classes for the LevelUp screens, including the feedback interstitial binding, implement an interface called a_2 whose only accessor is b(). Their child lookups go through f.a_2.n. Both names are unclear, and the bindings do not follow the standard AndroidX view binding contract. Callers and shared helpers that expect a ViewBinding with getRoot() cannot use these bindings directly. Please make every binding implement the standard view binding interface and expose its root through the conventional accessor. The required-view checks and their order should stay exactly as they are now.

Today LevelupFragmentFeedbackInterstitialBinding implements a_2 and returns its root LinearLayout from b(). Its inflate path checks the required children in a fixed order. The first is the framework button1, followed by the comment caption, the optional comments field, the question prompt and the rating bar. Each lookup goes through f.a_2.n. Before each lookup it records missingId, and it builds the binding only when every child is present. The purpose of a_2 and n is unclear from their names. Their shapes match the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper, and the standard types are what callers and tooling actually expect.

I'm switching to the library types directly: ViewBinding for the interface, getRoot() for the accessor, and ViewBindings.findChildViewById for the lookups. I considered keeping a_2 and just adding getRoot(), but two parallel contracts would mean every binding carries an alias. I considered a local wrapper around the lookup, but it would add nothing over the library call. In this file I call the helper fully qualified rather than importing it, which keeps the import change to the one interface line. The same edit applies to the sibling bindings for the support activity, gift card order and scan receipt screens, and probably others. All of them need to move together so that nothing still implements a_2.

The lookup semantics have to stay identical. The null checks, their order, and which id ends up in missingId must not change. That matters most in the gift card binding, where the ScrollView cast comes only after the button check. Any caller that invokes b() still needs a look and has to move to getRoot(). A test should inflate each layout and assert that getRoot() returns the root view. It should also drop one required child, such as the rating bar, and check that inflate reports that child's id as the missing view.